Speed-testing a domain's IPs fails when the domain has no IP list, or when the list yields no results, because the code still tries to take the first result. The test should finish cleanly in those cases and leave the best result unchanged. A domain with missing or empty data should not crash the run.

In DomainIPs, the speed test loops over `ips` and calls `pingTest.speedTest` for each one, adding each result to `ipresults`. If `ips` is null, the for-each throws immediately. Later, unless `httpStatus` equals `HTTP_STATUS_SWITCH2DOMAIN`, the code calls `pingTestResult.getIPs().get(0)`. With no IPs there is no element at index 0, so that call fails. I am assuming `pingTestResult` wraps `ipresults`; that still needs a look.

I plan to iterate over an empty list when `ips` is null, and to turn the else branch into an else-if that runs only when `ipresults` is not empty. I could instead return early at the top of the method. That would skip the `HTTP_STATUS_SWITCH2DOMAIN` branch, though, and that branch should still set the domain as the best result even without IPs. `ArrayList` probably needs an import if the file lacks one. Tests should cover three cases: a null list, an empty list, and the 699 status with no IPs, which should still set the best result to the domain.